When decoding a bitmap from a file path runs out of memory, the error is caught but the file stream that was opened for reading is left open. Repeated failures can leak file handles. The stream should always be released, even when decoding fails with OutOfMemoryError.

Right now the method checks that the file exists, opens a FileInputStream inside the try block, and passes it to BitmapFactory.decodeStream. It closes the stream only on the success path. If decodeStream throws OutOfMemoryError, the catch block just prints the stack trace. Because the stream variable is local to the try block, the catch cannot reach it, so the stream stays open until garbage collection. Under memory pressure that failure can happen again and again.

I'll declare the stream as null before the try and assign it inside, so the OutOfMemoryError handler can close it when it is non-null. It stays null if the constructor itself throws. A finally block would be more general, but it would also close again after the normal close and touch the other catch clauses. I only need the OOM path, so I'll keep the change there. If close fails with IOException, I swallow it so the original failure handling isn't disturbed. The call on that exception is unclear in intent, but it is harmless. The method should still return whatever result holds, probably null after a failed decode. A test should force decodeStream to throw OutOfMemoryError and check that the stream gets closed and the method returns without propagating the error.